In the add-text screen, the line spacing seekbar only moves through whole-number steps. Small movements do nothing, and low positions collapse the spacing to zero. Users need smooth, fractional spacing (for example 1.5×) between the slider positions.

In `LineSpacingListener.onProgressChanged`, the multiplier comes from `seekBar.progress / 30`, which is integer division. Any progress under 30 gives 0. Anything from 30 up to just under 60 gives 1, so 45 also gives 1 instead of 1.5. The result goes both to `editText.setLineSpacing(1f, …)` and into `AppState.addTextModel.lineSpacing`, so the preview and the saved state both see only whole steps. I'll divide by the float literal `30f` so the fraction survives. That is simpler than adding a separate conversion step. Both places get the same expression so they stay consistent.

There is an edge case. Low progress now gives a small fractional multiplier rather than zero, and progress 0 still gives 0. That could crush the lines together, so the seekbar's minimum probably needs a look. Anything that reads `lineSpacing` later should handle fractional values, and that is worth checking. A test should assert that progress 45 stores 1.5 and that progress 15 stores 0.5.